The persistent signal-path entities, including SeparateSignalPath, CommonSignalPath, ForbiddenSignalPath and PermissibleSignalPath, drive their database saves with a bare integer `refs` mode, written as 1, 2 and 3 throughout. A reader has to rely on scattered comments to learn that 1 means "write this row", 2 means "associations only" and 3 means both. That makes the save logic hard to review and easy to get wrong when a call is added. The modes should have readable, shared names that are used consistently everywhere. Save behaviour must not change at all.

Today `dbSave(TresosDB, int refs)` in SeparateSignalPath treats `refs` as a bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. The method rejects any value where `(refs & 3) == 0` with exception code 3. It returns early when an explicit database is given, the entity already has an id and `refs != 2`. A value of exactly 2 takes the association-only branch, which throws code 8 if the entity is not yet persistent. Otherwise it inserts or updates the row. The insert path then calls the children with 1 and, if bit 2 is set, runs the association pass with 2. `dbSetSignal` and `dbSetOperation` default to 3, and their loops re-save an already persistent child only when `ref == 2`. The other signal-path classes repeat the same pattern, each with its own explanatory comment.

The problem is readability and consistency, not correctness. The literals carry meaning that is only recoverable from those comments, and the comments differ slightly between classes. I want three named values: one for writing the entity row (1), one for the association pass (2), and one for both (3). I'll call them DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. The both-value has to equal the bitwise OR of the other two, so that the existing `&` tests keep working.

I considered replacing the int with an enum or an EnumSet. But `dbSave(TresosDB, int)` is part of the persistence contract: children are called through `IPersistentEntity.dbSave(m_tresosDB, ref)`, and other entities probably implement the same signature. Changing the type would ripple through every implementer and caller for no behavioural gain. Int constants keep the bit arithmetic and the public signature intact. The constants must be visible to all of these classes. CommonSignalPath may not share the AbstractSignalPathConstraint base, so a common persistence interface or holder is probably the right home. I need to check where it can live without ambiguity for implementers.

The edge cases are all about preserving exact semantics. The validity check stays a mask test, so 0 and 4 are still rejected with code 3. The early return and the association-only branch are equality tests against 2, not bit tests. So a value like 6 would still pass validation and go down the row-writing branch, and I'm not changing that. The literal 3 in `new TresosDBException(3, ...)` and 8 in the other exception are error codes, not modes, and must stay as numbers. The comment in SeparateSignalPath that mentions "refs 3" remains accurate, because the value is unchanged.

Beyond SeparateSignalPath, the same replacement has to happen in CommonSignalPath, ForbiddenSignalPath, PermissibleSignalPath and likely other generated-style entities with the same save scheme. That includes helpers such as `dbSavePhysicalChannel`, `dbSetPhysicalChannel` and the `dbSetOperation`/`dbSetSignal` overloads. Any other callers passing raw 1, 2 or 3 to `dbSave` still need a look so the naming is uniform.

A test should pin down that nothing moved. The constants should equal 1, 2 and 3, with both equal to entity OR associations. Calling `dbSave(db)` on an already persistent entity should write nothing. Calling `dbSave()` on a persistent entity should still update its row. Refs 0 and 4 should throw code 3. Refs equal to the association value on a transient entity should throw code 8. A full save of a new entity should persist its signals and operations and then their associations, as before.